The generated binding classes, such as PicStateBinding, call and override methods with unclear single-letter names (a, b, c, e, h) instead of the standard ViewDataBinding names. They should use the names callers expect, like invalidateAll and hasPendingBindings, so the bindings are readable and behave as data-binding classes.

Right now the constructor stores the views, clears the root layout's tag, calls a(root), then h(). h() sets dirtyFlags to 1 and calls e(), which the comment says requests a rebind. b() resets dirtyFlags to 0, and c() reports whether dirtyFlags is non-zero. These roles match setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The behaviour is correct, but nothing at a call site says what the methods do, and the overrides probably don't line up with the names the data-binding runtime calls. I'll rename them in place instead of adding wrappers that delegate to the short names, so there is only one entry point per role.

The @Override annotations only compile if the base class declares executeBindings and hasPendingBindings with matching visibility, so that needs checking. The same pattern repeats in PicItemBinding, LoginBinding, TabBinding and the other bindings, so all of them change together. Any outside callers of h() still need a look. A test should confirm three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.